Searching an event list's events by time fails. EventListUtils hands the comparator a time key and event objects, but the comparator assumes both sides are timed items and throws on the cast. Event-list lookups should find events by their start time, compared against the key.

Right now TimeComparator.compare casts both arguments to TimedItem and defers to compareByTime. That works for collections of timed items. EventListUtils, though, searches an event list's events with a time key, so one side is probably a plain number and the other a CurveRef, and the cast throws a ClassCastException. I'd rather widen the existing comparator than write a second one, so the timed-item path stays exactly as it is. When both sides are TimedItems I keep calling compareByTime. Otherwise I reduce each side to a double: a Number becomes its doubleValue, and anything else is treated as a CurveRef and gives its getStart. That handles a key against an event in either order.

Anything that is neither a Number nor a CurveRef will still fail on the cast. A TimedItem paired with a key would hit that same cast, so it probably never occurs and still needs a check. The EventListUtils call site needs a look to confirm it passes this comparator. Tests should pin down a binary search over events ordered by start, finding an exact start and the correct insertion point for a time between starts. They should also confirm that two timed items still compare by getTime.